Event-bus calls here and across the app go through unclear single-letter methods such as EventBus.c().k(...) and .n(...), so nobody can tell what they do or which delivery mode they use. They should use the standard, readable EventBus calls with unchanged behaviour.

In WelcomeActivity, after the data update, the code calls EventBus.c().k(new ReloadMarker()). In toMain(), after MainActivity.startActivity(this), it calls EventBus.c().n(new TitleHolder(productSn)). From the names alone I can't see what c(), k() or n() are. I read c() as the default bus instance, k() as an ordinary post and n() as a sticky post. So I'll write them as getDefault(), post and postSticky. The sticky case matters most. The TitleHolder is sent right after the main screen is asked to start, so that screen probably registers only afterwards. A plain post could reach no one, which means the sticky mode has to stay.

The same renaming has to happen wherever the bus is used: k becomes post, p becomes register and r becomes unregister. That includes spots that already call getDefault() but still use the short method names. One Rx chain in those files uses single-letter operators too. I map them to subscribeOn, observeOn and subscribe. A test should confirm two things. First, the main screen still receives the channel TitleHolder when it opens after toMain. Second, ReloadMarker subscribers still refresh.